The flow tests leave three behaviours unchecked. Searching the lists by send date is untested: the screen sets a range of today to today and writes dates without leading zeros (such as "2026-1-5"), and the search should find only what was sent today. A form handled with a changed value is not checked to keep that value when it is opened again from 已办. An Office body edited during handling is not checked to become the collaboration's body. Each is a place where the app could quietly lose or misread data, so each needs a test.

Today the A2 test, theListsSearchFindsByTitle, only searches by title. It asserts that the found list holds 2 adapter rows: the pull-to-refresh header and the one matching to-do. Nothing covers the send-time search type. That search type is the risky one, because the screen fills in both ends of the range with today's date in the app's own format, without zero padding. Whatever answers the search has to read "2026-1-5" as a date. A string comparison against padded dates would drop or keep the wrong rows on such days, which probably means early in a month or a year.

For A2 I extend the existing test rather than write a new one, because the search screen is already open there. I send a fresh to-do with a unique title using send(title, 1, ZHANGWEI). Then I tap tv_flow_search_type and pick the coll_search_type_sendtime entry from the dialog's list by its text, not by a fixed index. I cancel the start-date picker so the default range stays as it is, and press search. I wait for the new title to show with listShowing, then assert that the seeded older to-do, 移动办公客户端需求评审意见征集, is not among the row texts. That tests both ends of the range: today's item is in and the older one is out.

For A14 the handler now hands back a changed field. I want pageGivesData to take a field name and a value (field0002, the quantity, as "3"), so the submitted form data differs from what was sent. After the DEE events and the handling, I go to 已办 through tv_flowlist_done, tap the 物品采购申请 row in list 204, follow to the opened page and read its fields. field0001 must still be the item and field0002 must be "3". That checks that the handler's value is stored and served back, not the sender's original. I need a helper that reads the page's form fields. That probably lives with the other AppStart helpers, which still need a look.

Alongside this, the Office-body test in the content tests goes on after the upload. It presses 处理 and then submit, waits for the screen to finish, and asserts that the summary's sourceID equals the attachment ID of the modified content. A leftover reference to the old body would be caught there. None of the three checks writes a date into the test, so they should hold on any date.